The call screens receive a `ZangiUIEventArgs` in an Intent, but its fields (session id, event type, remote number, description, secured flag) cannot be read from outside the class. Screens also need to reach the call the event belongs to. They should get null once that call is released.

Today `ZangiUIEventArgs` is a Serializable holder. Its constructor stores sessionId, eventType, remoteNumber, description and secured, but callers have no way to read them back. So the call screens that unpack it from the Intent extra can't act on it. I'll add plain getters for each field, using `isSecured` for the boolean.

The screens also want the call's state, not just its id. So I'll add `getSession()`, which looks the call up by `AVSession.getSessionById(sessionId)` and returns `toSessionUI()`, or null when the session is gone. I don't store the session itself in the args. The object is serialized into an Intent, and a live `AVSession` would probably be neither serializable nor current by the time the screen reads it. Looking it up on each call also means a released call yields null rather than stale data.

Callers must handle that null, and I still need to check that `toSessionUI` exists on `AVSession`. A test should cover two cases: the getters return the constructor values, and `getSession` returns null for an unknown id.